Reports from RTP mixers are handled wrongly. An SDES packet that carries several chunks registers only the first SSRC, so the other contributing sources never get their names. A BYE that lists several SSRCs marks only some of them as gone. Separately, the sending rate worked out from two sender reports comes out wrong for a busy sender, such as one that sends a few megabytes between reports. Mixed sessions should show every contributor with its name, drop all sources a BYE names, and give the right byte rate for fast senders.

In RTCP's SDES parsing, the SSRC is read once, right after the header, and the source is looked up once. The loop over the chunk count (the low five bits of the first byte) then reads item after item as if every chunk belonged to that one source. After the first chunk's END byte and its padding, the next chunk's SSRC bytes get read as items, so a mixer's second participant is never created. I will move the SSRC read and the lookup (sm.lookup, or the sending source itself) inside the per-chunk loop. Each chunk will stop early if fewer than four bytes are left. After the items, it will skip zero padding until the remaining length is a multiple of four. The existing check that flags leftover chunks as a truncated packet can stay. In the BYE loop there is an extra `i += 4` after sm.gone. The index probably already moves forward when the SSRC is read, so that extra step jumps over every other listed SSRC, and I will remove it.

In the sender report code, the rate is `(k2 - sr_bytes) * 1000 / i2` in int arithmetic. An octet delta of 3,000,000 times 1000 overflows 32 bits. Doing the multiply and divide in long and casting only the result fixes this, and it keeps the existing millisecond interval calculation. Two smaller issues sit nearby. The SDES item writer takes its length from `s.length()`, but it copies `s.getBytes()`, which can be longer for non-ASCII names, so I will use the byte count. RTPSource's reset loop stops one index before RTCP_SDES_NB, so probably the last SDES slot is never cleared.

The test should build raw packets and pass them to `rtcp.parse`. One SDES packet holds two chunks with names "one" and "two", and the test checks both sources and their names. One BYE lists both SSRCs, and the test checks that both are Gone. Two sender reports one NTP second apart, with an octet count that rises by 3,000,000, should give a rate of exactly 3,000,000.